The clock-reporting methods in DateSupplier, such as reportClockProgress, reportClockDrift and reportClockPulse, pick one of three messages by comparing the wall clock against a start reading. Today the "less than" check and the "equal" check each read the clock again. The message printed can therefore reflect two different moments and misdescribe what happened, for example saying time moved forward when the first check saw no change. Each report should rest on a single observation taken after start, so the three messages describe one consistent comparison. The explanatory comment should say the same.

Each of these methods (reportClockProgress, reportClockDrift, reportClockState, reportClockStatus, reportClockTick, reportClockCheck, reportClockSample, reportClockPulse) stores `start` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` to test for "less than start". If that test fails, it calls it a third time inside the `else if` to test for equality. The final `else` prints "Ok, time still moving forward". The comment on reportClockProgress describes this accurately: three separate readings, one each for start, the less-than test and the equality test.

That is the problem. The branch chosen is meant to classify one interval, but it actually combines two. Suppose the clock has not ticked when the second read happens, so it equals `start` and the less-than test fails. If a millisecond boundary passes before the third read, the equality test also fails and the method says time moved forward, although the observation that was tested showed it standing still. A backward wall-clock step between the second and third reads is worse. The less-than branch has already been skipped, the equality test sees a smaller value and fails, and the method again reports forward progress. The three messages are supposed to partition a single comparison, and with extra reads they do not.

The fix is to take the second reading once, into a local `nowMillis`, and compare that same value against `start` in both conditions. Then exactly one of less, equal or greater holds for a single pair of readings, and the message matches it. I am deliberately keeping `System.currentTimeMillis()` rather than switching to a monotonic source such as `System.nanoTime()`. The "Time travelling" branch exists to detect a backward wall-clock adjustment, as the comment says, and a monotonic source would make that branch unreachable.

The same block repeats almost verbatim in every method, which tempts me to pull it into one shared helper. I am not doing that here. Each method stays self-contained, the edit stays small, and the sibling classes (DateMaker, ClockProbes, ClockWatcher) are being corrected the same way, inline. The local stays a plain `long` to match this file's style, without the `final` used in ClockProbes. I also need to correct the reportClockProgress comment to describe two readings, with the second serving both tests. Parts of the file between the edited methods probably hold more copies of this pattern, and they still need a look so that none keeps the three-read form.

On edge cases: the equality message now appears only when no millisecond tick falls between the two reads. A backward step between `start` and `nowMillis` now reliably reaches the time-travel message. A backward step after `nowMillis` is taken no longer affects the outcome, which is correct because the classification is fixed at that point. The order of the two reads matters: `start` must be taken before `nowMillis` for "before" and "after" to mean anything, and that order stays as it is.

A test should pin down that each call prints exactly one of the three messages, and that the message agrees with the relationship between the two readings. Since the methods call the system clock directly, checking specific branches deterministically would probably need some way to control the clock values. Without that, a test can at least capture standard output and assert that exactly one of the three known strings appears per call.